The play list's file-browsing code does not build. The click handler for file rows, the tab handler and the back handling still use field and method names that FileBrowser and PlayListView no longer have. Browsing folders from the play list must compile and work again.

Right now PlayListFileClickListener checks playListView.fileMode to decide whether a click goes through the file browser. It compares the picked path against browser.mRootDir and reloads with browser.updateFileList(). FileBrowser actually exposes rootPath and refreshFiles(), and it has no current-directory string field. So I'm renaming rather than adding shims. Shims would keep two names for the same thing and let them drift apart.

The flag becomes fileBrowsing, and I need to confirm PlayListView declares it under that name. FileBrowser gets a String mCurDir, which is set to rootPath in its constructor. The tab listener and PlayListView's back handling get the same renames: loadCurDir becomes refreshFiles, and mStrRootDir and mStrCurDir become rootPath and mCurDir.

The behaviour stays as it is. A path equal to the root is never re-entered. Unreadable or non-directory paths are skipped. The adapter is notified either way. I ignore refreshFiles' return value here, although the back handler uses it.

A test should check three things:
- clicking a readable subdirectory updates mCurDir, mCurDirFile and the file list
- clicking the root path leaves the browser unchanged
- an unreadable path leaves the browser unchanged